The splash-screen test builds its navigation controller by hand: a fake resumed lifecycle owner, a view-model store, a Compose navigator and a two-route graph, all inline. This duplicates setup that the project already has in shared test navigation code and clutters the test. The test should use the shared setup and read as a plain check of splash behaviour.

Right now splashLeavesForTheTabsOnlyOnceBothChecksAreDone creates a NavHostController and sets it up itself. It makes an anonymous LifecycleOwner backed by a LifecycleRegistry and moves it to RESUMED. It attaches a fresh ViewModelStore, adds a ComposeNavigator, and builds a graph that starts at "SplashScreen" and also has "MainTabHostV2". The test only cares that the splash moves to the tabs once both the auth and login states are settled. The navigation wiring is noise, and it copies what testNavController in app.navigation already gives us.

I'll swap the inline block for testNavController("SplashScreen", "MainTabHostV2"). That means dropping the Lifecycle, LifecycleOwner, LifecycleRegistry, ViewModelStore, ComposeNavigator and createGraph imports and importing the helper. Before relying on it I still need to check that the helper treats its first argument as the start destination. It should also leave the lifecycle resumed and register a Compose navigator, or the test's assertions on the current route may change. I'm keeping the NavHostController and composable imports because other code in the file probably still uses them, but I should confirm that. The test's assertions stay the same. They still need to show that the controller stays on "SplashScreen" until both checks finish and then lands on "MainTabHostV2".